This adapter no longer compiles against the shared recycler base class and the image helper. It still overrides `getItemLayoutId` and calls `ImageLoaderHelper.loadImageWithPlaceholder`, and both names have since been renamed. It should build again and keep showing the finance logo, with the park default logo as the fallback.

The adapter overrides `getItemLayoutId()` to return `R.layout.item_finance`. When `financeimg` is not empty, it loads that URL into `iv_logo` through `loadImageWithPlaceholder`, with `park_detail_default_logo` as the placeholder. The base adapter's hook is now `getLayoutId()`, so the `@Override` no longer matches anything. The helper's URL-with-default entry point is now `displayImageOrDefault`, with the same argument order. Sibling adapters such as ServiceAdapter, GiftListAdapter and BeeFinancingAdapter are being moved the same way, so I am following that pattern. I am not adding a compatibility shim in the base class.

The rename is mechanical. The layout id, the empty-string guard, the drawable and the click handling on `rl_root` all stay as they are. If `financeimg` is empty, no load is attempted, just as now. Whether `displayImageOrDefault` treats its placeholder exactly like the old method still needs a look at the helper. A test should check that the adapter inflates `item_finance` and that a non-empty image URL ends up in `iv_logo` with the default logo as the fallback.